The event-log cleanup callback, which deletes rows older than a cutoff time, still takes its connection as the old `Database` type. The rest of the database callbacks now receive an androidx `SQLiteConnection`. The cleanup should accept the same connection type, so it keeps compiling and runs against what callers actually pass.

In `LambdaDispatcher2`, kind 16 casts the invocation argument to `Database`. It then calls `getClass()` on it as a null check and prepares "DELETE FROM event_log WHERE used_at < ?", with the captured `LocalDateTime` as the cutoff. The same move to `SQLiteConnection` is being made in `DatabaseFunction`, `DispatchFunction`, `ViewRunnable` and `ComposeUtils.insertRow`/`insertAndGetId`. I expect the callers to hand this lambda an `SQLiteConnection` too, so the old cast would probably throw `ClassCastException` at run time. It would also fail to compile if `Database` goes away. That still needs a check at the call site.

The fix is narrow. I import `androidx.sqlite.SQLiteConnection` and change the cast and the local's type. I keep the variable name `database` so nothing else in the case has to change. I am not writing an adapter that wraps the connection back into `Database`. The call the case makes, `prepare`, is the same one the other converted sites use, so the switch is mechanical. The other cases in this dispatcher that take a `Database` still need a look. A test should run kind 16 on a real connection and check three things: rows with `used_at` strictly before the cutoff are deleted, rows at or after it stay, and the result is `Unit`.